Many list adapters use a listener setter named setOnExhibitionListAdapterCheckBoxChangeListener. Most of these adapters have nothing to do with exhibitions or checkboxes, so the name misleads readers. The setter should get a neutral name that says what it does: set the ListAdapterChangeListener. The rename applies to every adapter and every caller.

In BaseSearchResultAdapter, the setter only stores a ListAdapterChangeListener in the listener field. The type 2 collect icon then hands the holder and the exhibitor id to that listener, which is neither an exhibition list nor a checkbox change. The same pattern appears across many adapters. In MerchantContactAdapter and ContactAdapter the callback even carries a QQ number. The old name looks copied from one adapter to another and no longer describes anything. Each adapter's listener type already carries the meaning, so I name the setter after that type: setListAdapterChangeListener. I don't add per-adapter semantic names, because that would break the shared shape callers rely on.

The rename is mechanical. The signatures and the stored field stay as they are. I also have to update the in-class comment that says the setter must be called before any tap, the similar comment in IndustryAdapter, and every call site in activities and fragments. Other call sites probably exist in files I haven't opened yet, and a compile of the whole project will catch any I miss. No behaviour changes, so a successful build is the main check.